The shortcut launcher decides whether a home-screen shortcut (contacts, activities, reminders, attendance, learning, products) opens its screen or shows the "module disabled" dialog. Those module checks are being gathered into one place that reads the stored company settings, user profile and role permissions, and answers "off" whenever the settings cannot be read. The launcher and the shortcut entry screen need to keep gating every shortcut exactly as before against that shared source, so a module the company or user has not enabled never opens.

Right now the launcher reads each gate on configPresenter as a property: isBelraRaEnabled for contacts, hasPendingForms for activities, isReminderEnabled, isLocationEnabled for attendance, isQuizAllowed for learning, and a negated hasFormsMetaData for products. The shared presenter that now answers these questions exposes them as functions, so every call site here has to invoke them. The branches themselves, which intent to build and when showDisabledDialog runs, stay as they are; only how the flag is read moves.

I keep them as functions and do not wrap them back in properties, because each check is real work: it fetches the company or logged-in user from the data manager, compares a string flag, and catches any failure to return false. A call makes that cost visible and matches how the presenter is written, where company flags count only when they equal "1" and user flags also accept "true". The useful edge case is an empty or unreadable company record: every company-gated shortcut then falls through to the disabled dialog instead of crashing. Activities stays gated on hasPendingForms, which reflects whether task_allowed is 1, not on a module flag, and the existing comment saying so remains accurate.

The shortcut entry activity also has to change: it attaches both presenters before handling the intent because the attendance check reports back through its view, and that attach has to use setView, presumably the method the base presenter provides. Other callers of the old property-style checks probably need the same treatment and still need a look. A test should pin down that with no stored company each gated shortcut shows the disabled dialog, and that a flag of "1" launches the matching screen.